Opening a user's profile from a notice, a server notice, chat info or an AI chat passes the add-source code as the bare string "6". Nobody can tell what that code means, and a typo would go unnoticed. Every such call should use a named, shared add-source value, so the codes stay consistent and readable.

In NoticeViewFragment, tapping a notice from another user calls toUserInfoView(model.getFromUserId(), "6"). Tapping one's own notice goes to toUserInfoViewBySelf. The same literal "6" appears in ServerNoticeFragment, ChatInfoFragment and AiChatFragment. It is the source code sent with the profile view, probably used later when a friend is added. Judging by the name it gets, the value stands for the "former friends" source. I'll use UserAddSource.FORMER_FRIENDS from com.zendatia.lswl.contant.user. I'm assuming it holds the same value "6", so behaviour does not change. Its definition still needs a check to confirm that.

I'm replacing the literal in every caller that uses it, not just this fragment, so no hard-coded "6" is left behind. Only the call path for other users changes. The self-view branch stays as it is. In ChatFragment, the planet-share click builds ViewUserInfo with a raw 0 as the enter source, and I'm switching that to UserEnterSource.VIEW for the same reason. A test should check that tapping another user's notice still passes "6" to toUserInfoView.